The deep-link failure handler is written against unreadable single-letter library types and methods, such as d_2, a() and m(), instead of the real Play Services task listener and FastSave API. It should use the libraries' proper names so the code is readable and builds against the actual dependencies.

Today DeepLinkFailureListener implements an interface called d_2 and overrides a method a(e). It logs the exception's localized message through DebugLog and then stores an empty string under "deeplinkdocid" with FastSave.getInstance().m(...). Names like these can't be matched to any documented API, so nobody can tell that this is the failure callback of the dynamic-link task. DoctorDeepLinkActivity registers it with task.d(this, ...), so the same confusion spreads there. I'll switch to com.google.android.gms.tasks.OnFailureListener with onFailure(e), and use com.appizona.yehiahd.fastsave.FastSave with saveString.

The behaviour stays exactly the same: log, then clear the stored doc id so a failed link leaves no stale id behind. The activity needs the matching renames at the same time. That means FirebaseDynamicLinks.getInstance().getDynamicLink, addOnSuccessListener and addOnFailureListener. Otherwise the listener type won't line up. A test should check that onFailure leaves "deeplinkdocid" as an empty string.